The thought-report screens still misbehave in several ways. Opening one's own report for editing puts the whole stored title into the free-text field. Saving then rebuilds the title with a half-year prefix, so a report's title changes even when the user never touched it. When the reply to a submit or an edit is unreadable, the loading prompt stays up and the form is stuck. In the report list, a page that fails to load is skipped instead of asked for again. A refresh after a like or comment keeps the old page position, and a refused refresh never ends as failed.

Today the edit form for a thought report fills the free-text title field with the entire stored Title. The existing test asserts exactly that. It then only checks that the saved Title ends with "上半年" followed by the title the detail screen shows. The year and half_year spinners are not set from the stored title, and on submit the prefix is built again from them. So a report from the second half-year, or any title whose prefix already sits in the text field, probably comes back altered. The wanted behaviour is a round trip. The form splits the stored title so that the year spinner's item, the half_year spinner's item and the title field together equal the original. Saving without touching the title leaves Title exactly as it was.

The failure paths follow the pattern being fixed in the activity list page. There, a reply whose success is not "true", or one that throws a JSONException, now ends both the refresh and the load-more as FAIL. It also steps PagerIndex back by one if it is above 1, and a broken join reply closes the prompt. The report list and the submit/edit form probably have the same gaps: the catch only prints the stack trace, so the loading layout never closes and the pull layout never finishes. I still need to read the report list handler and Direct_TrainActivity's submit handler to confirm where the page counter is bumped and what happens on a broken reply.

I prefer stepping the page counter back on failure over keeping a separate "last loaded page" field. It matches the other page, keeps one source of truth, and means the next pull-up asks for the same page again. The guard matters: on page 1 the counter must not drop to 0. In the same spirit, the handler for the action.Fabulous broadcast should clear the rows and set the counter to 1 before reloading. Otherwise a user who has scrolled to page 2 gets page 2 again and loses the top of the list.

For the form, the broken reply should close the prompt and leave the activity open so the user can try again. That applies to both flag values: "1" posts to ThinkingReport/SubmitThinkingReport, and "0" to Users/ChangeMyThinkingReport. Finishing the activity there would throw away what was typed.

The tests pin this down. The edit test checks the three-part split, and after saving checks that Title equals the original. A new test opens the form once per path and fills every field. It garbles the reply, waits until the stub has been hit and the prompt is GONE, and then asserts that the form is not finishing. A list test copies tr3 ten times into the shared reports data so that a second page exists, and it removes the copies in a finally block so other tests see the data unchanged. It waits for 10 rows, scrolls down, and drags up with the record reply garbled. It expects the load-more label to read load_fail.

Next, still in that list test, I let the main looper idle for two seconds, probably so the pull layout settles. I drag again and expect every report to be listed, which shows the failed page was retried rather than skipped. Then I send action.Fabulous and expect 10 rows headed by the newest title. Finally I scroll to the top, drag down while the record call is refused with "服务器忙", and expect the refresh label to read refresh_fail. The drag helper and Replies.garble/refuse come from the shared test support and stub packages.